The conversation entry store should no longer keep its Room database in a stored field. It should look the database up on each access, in line with the store-wide move to the reworked Room database setup. Saving a form response must still write the parent row and its error or record child rows.

Today `saveRelatedFormResponse` reaches the DAOs through the store's `database` property. It writes the parent `DatabaseFormResponse` row first, then branches on the result. For `FormErrorResult` it passes the mapped errors to `formErrorDao().saveAll`, and for `FormRecordsResult` it passes the mapped records to `formRecordResultDao().saveAll`. All of these rows share the same `entryId`. The store is dropping that property in favour of a per-access `getDatabase()` lookup. Probably that resolves through the renamed `CoreDatabase.getInstance`, as `InternalConversationStore` already does. So every extension on `InternalConversationEntryStore` has to switch over, or it stops compiling.

I could fetch the database once into a local, but calling `getDatabase()` at each DAO use matches the sibling files such as the citation, participant-changed and status-update saves. That only holds if the lookup returns the same instance each time, which I still need to confirm. The write order and the behaviour with empty lists stay as they are. A test should check that both result branches save the parent row and the child rows under the same `entryId`, including when the list is empty.